The ad helper's entry points are scattered. Screens call it through differently named methods, such as loadAd, loadInterstitial, loadInterstitialAd and loadWithRetry, and it lives in a bare ads package. Every screen should request ads in one consistent way and get a uniform handle to the helper, so the ad code is predictable and easier to maintain.

Right now this news WebView screen imports AdHelper from the ads package and calls AdHelper.loadAd with a StockNewsWebDetailsRetryListener in onResume, after resuming bannerAdView. Sibling screens do the same job under other names. AboutUs uses loadInterstitial, the NAV and business-news screens use loadInterstitialAd, and TopPerforming uses loadWithRetry. All of them pass a screen-specific retry listener. The varying names look like one operation, not several, so I'm settling on a single loadAdWithRetry. I'm also moving AdHelper into app.ads so it sits beside the other app packages.

In each activity I'm adding an adHelper property that reads AdHelper.of(this). It is nullable because the helper may not be available for every activity. This mirrors the other screens. Every call site and import that uses the helper has to follow, including showInterstitialAd becoming showInterstitial. A test should check that resuming this screen still requests an ad load with its retry listener, once per resume, as before.